Fragments tell the shared placeholder view which page to show by passing bare numbers such as 1 and 4, and the view's switch matches on those same literals. The view already declares named values for these states, but nothing uses them. Callers and the view should refer to states by name, so their meaning is clear and cannot silently drift apart.

In OrderInformationFragment, the error path calls setPageContent with 4 and the failure message. The empty-list path calls it with 1 and an empty string. The same two literals turn up in the door-to-door, follow-up, bill library, resource pool, pending-process and new-task fragments. Inside DefaultDataVuew, the switch also matches on case 1 through 4, even though NO_DATA, NO_NETWORK, CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE are declared right above it. Its own comment admits that the cases use the literals directly. So the constants exist but nothing reads them.

I'll replace the literals with NO_DATA and DATA_LOADING_FAILURE in every caller, and switch the cases to the constants too. That way, editing a value in one place changes both sides together. I could add an enum instead, but that would change the int-taking signature at every call site, and the constants are already there. Behaviour should not change. DATA_LOADING_FAILURE presumably equals 4, since it is the last case, but I need to check its declared value. Types outside the four still fall through and leave the view untouched. The stale comment should go, and any other callers probably still need a look. A test should check that each named type selects the same image and text as before, and that the failure type shows the given message.